The groupwise image registration test only checks that output files (averages, warp fields) get written. It never checks that the faces actually end up aligned, so a registration that does nothing or makes things worse still passes. The test should show that registration really works.

Right now GroupwiseImageRegistrationTest asserts that the per-level final averages and a couple of warp .fimg files exist, and nothing more. That is weak, especially with the objective being reworked elsewhere. FloatImage.ncc now returns a squared difference that falls as images match, and SPSA now steps on the sign of the difference. A sign error in any of this would leave the files in place and the test green. I want a quantitative check. The same idea is needed in GLRegistrationTest, so a shared helper in FaceTestData (spreadAndSharpness) fits better than ad-hoc pixel loops in each test.

Here I compare the spread of the input faces about their mean, using the green band, with the spread of the GIR_awarped outputs. I require the warped spread to be below 0.8 times the original. A strict "less than" with no margin would pass on noise. The bound has to leave slack for JPEG artefacts. All three images must share a size for the per-pixel mean, which holds because the warped outputs match the inputs.